In the key-contacts list, tapping the "send red packet" or "send message" action crashes when the permission object from the server has no userinteract section, or is missing its children or the specific entry. In that case the user should see the usual "no permission, contact the enterprise admin" toast instead of the app crashing.

Both click handlers in KeyContactsNexAdapter already return early when getMapBean() is null. After that, though, they chain straight through getUserinteract().getChildren().getSendredpacket().getIsShow(), and the same way for getSendmessage(). Nothing checks the steps in between. An existing comment even says the userinteract branch has no null check, so a permission payload without that branch, without children, or without the individual entry throws a NullPointerException on tap. The sensible meaning of a missing entry is "not granted", so the existing toast-and-return path is the right result.

I'll add short-circuit null checks on each link of the chain to the existing condition, so any missing piece falls into the same toast branch as getIsShow()!=1. I'll replace the old comment with one that describes the new behaviour. I'm choosing this over a try/catch or a default permission object because it keeps the two handlers symmetric and local. Tests should feed a map bean with null userinteract, null children, and a null sendredpacket or sendmessage, and assert that the toast appears, nothing crashes, and the action does not run.